When the drum screen is closed, the sample loading started at launch is never stopped. It can keep running in the background after the activity is gone. Closing the screen should stop any sample load that is still in progress, so no work runs against a destroyed activity.

Right now onCreate starts a SampleLoader with `new SampleLoader(this).execute()` and keeps no reference to it. In onDestroy the code builds a second SampleLoader and calls cancel(true) on that fresh object. That instance was never executed, so the cancel does nothing, and the loader that is actually running keeps going. The fix is to hold the loader started in onCreate in a private field, and have onDestroy cancel that same instance instead of making a new one.

The cancel sits inside the existing try block, ahead of the release calls for cymbalSounds, hihatSounds and loopPlayer, so their order stays the same. The field is always set in onCreate, so it should not be null by onDestroy. I should still check whether SampleLoader looks at isCancelled() during its background work. If it doesn't, cancel(true) only interrupts the thread and skips onPostExecute, so the background step may run to the end anyway. A test should check that destroying the activity while loading leads to the loader's cancelled state and that no post-execute work touches the activity afterward.